When the sword forge input lands exactly on 50, the constructed sword is not treated as the perfect result it should be. Inputs below 50 get a clear, documented deduction to damage and smithing points, but a perfect 50 is excluded from that handling. A perfect 50 should count as the ideal case: full damage, the full sp_input kept, and no deduction. Players who hit the target exactly should never come out worse than players who miss it slightly.

The result procedure resets the held sword's customSword_SwordForge_Quality to 0. It then handles the under-target case only when client_sf_input is strictly less than 50. That path scales client_sf_construct_subtraction2 by 0.225 to reduce damage. The documented example is input 40, which gives 2.25 and turns 11 into 8.75. Smithing points become sp_input + (input − 50). An input of exactly 50 therefore skips this path. I still need to check how the rest of the method treats 50, but it probably never gets the handling intended for a perfect hit.

Given that example, the subtraction term is most likely the distance below 50, so at 50 it is zero. The deduction becomes 0.225 × 0 and the sp adjustment becomes +0. That means I don't need a separate branch for 50. I only need to widen the comparison to <= 50 and update the comment to say a perfect 50 deducts nothing. One thing to confirm is that the branch above the target does not also claim 50, or the value would be handled twice. A test should check that input 50 leaves damage at its full base and sp at sp_input. It should also keep the input 40 case at 8.75 damage and sp_input − 10.